The account menu list can come out wrong when its options are replaced by a list of a different length. Rows past the old count never show up, or rows that no longer exist stay on screen. After each update the list should show exactly the new options.

Right now `setData` clears `items`, adds the new data, and then calls `notifyItemRangeChanged(0, commonItems)`, where `commonItems` is the smaller of the new and old sizes. That only covers positions present in both lists. When the list grows, the extra rows are never announced as inserted. When it shrinks, the removed rows are never announced as removed. The RecyclerView's view of the item count then drifts from `getItemCount()`, which can leave stale or missing rows and possibly cause inconsistency crashes.

I could work out the shared range and issue separate insert or remove calls for the tail. The simpler fix is `notifyDataSetChanged()`, since the whole list is swapped anyway and the menu is short. Once `min` is no longer used, its import goes too. The bottom sheet adapter and the responses adapter have the same problem with `maxOf` and `highest`, so they get the same fix. A test should set data, then set a longer list and a shorter one, and check that the rendered row count matches each time, including going to and from an empty list.